The international screens test covers the home menu's warrant zone only as far as its opening view: the issuers' warrants with the type and price filters. It does not check that tapping the zone's title offers a choice of modes, or that choosing the filter mode brings up the filter setup with its conditions, save and reset buttons, and the issuer, underlying, exercise ratio and in/out-of-the-money rows. Because that choice appears in a pop-up dialog, the test's screen check and tap cannot reach it today. The test should cover this path too.

Right now the screen check draws the activity's root view and collects its text. It then compares that text with the expected strings. tapText looks only in the activity window's decor view. The mode chooser that opens from the warrant zone's title ("發行券商") is probably a Dialog with its own window. Its rows ("權證", "發行券商", "權證標的", "熱門權證", "權證篩選", "取消") are then never collected and can never be found to tap. That is why the existing test stops at the first screen.

I'll add a small helper, dialog(). It asks Robolectric's ShadowDialog.getLatestDialog() for the latest dialog and returns its window's decor view only if that dialog is still showing, otherwise null. The isShowing check matters. Once a row is tapped the dialog closes, but it stays the "latest" dialog, and a stale one must not keep feeding text into later checks or catch later taps. In the screen check, I collect the dialog's texts after the root's, so the expected bracketed row sequence still matches. In tapText, I search the dialog first and fall back to the activity window when the text isn't there. A showing dialog is what the user would actually tap, and "發行券商" appears both behind it and in it. An alternative would be to walk every window root, but the latest-dialog hook is simpler and covers this case.

The test is renamed to cover G4 and G5. After the opening view, it taps the title and expects the chooser's rows in order, ending with 取消. It then taps 權證篩選 and expects 篩選設定, 篩選條件1, 儲存 and 重置. It also expects each setup row paired with its default: 發行券商 with 全部 〉, 權證標的 with 上市全部 〉, 行使比例 with 不限 〉, and 價內外 with 不限 〉.